When the device rotates or the system otherwise re-creates the activity while the pop-up web page dialog is open, the app cannot bring the dialog back properly. It only has a constructor that takes the caller's context, view model and page data, none of which survive re-creation. After re-creation the dialog should close cleanly instead, leaving no fragment behind.

Right now ABPopUpWindowDialog has only the long constructor that takes the context, the MainViewModel, the URL and so on. The system re-creates fragments through a no-argument constructor, and the class has none. Even if one existed, onCreate would still reach for viewModel.getUpdateH5PackageInfo().observe(...) with a null viewModel, and onCreateView would inflate the layout and set up a WebView with no data behind it. Saving and restoring the context and view model doesn't really work, because they belong to the caller. So I'll add an empty public constructor with a short note that a re-created dialog closes.

In onCreate, once the style is set, a non-null savedInstanceState means this is a re-creation. In that case I call dismiss() and return before any viewModel or abUser work runs. onCreateView also has to return null in that case, so nothing gets inflated while the dismissal goes through. A first show always has a null bundle, so normal use is unaffected. The test should show the dialog, call recreate() on the ActivityController, idle the looper, and check that the fragment manager has no fragments left.